When the survey screen is re-created, for example after rotation or after the process is restored, a second survey fragment is added on top of the one the system already restored. The survey should show only once, and the user's progress in the restored fragment should be kept.

Right now onCreate in SurveyActivity always asks CalreLor.newSMFeedbackFragmentInstance for a fragment built from surveyHash. It adds that fragment to R.id.container under SMFeedbackFragment.TAG and commits with commitAllowingStateLoss. On a configuration change or process restore, the FragmentManager already re-attaches the earlier fragment from saved state. The unconditional add then stacks a fresh copy over it, so the container holds two fragments under the same tag. The fresh one also throws away whatever the user had filled in.

The usual fix is to build and add the fragment only when savedInstanceState is null, since that marks a true first launch. I could instead look the fragment up by TAG and add it only if it is missing. That is more code, though, and the saved-state check is the standard pattern. Since this block no longer runs on re-creation, the !! on the SDK result and the commitAllowingStateLoss call only matter on first launch. The back-handling setup below it is untouched.

A test should launch the activity, re-create it, and check that R.id.container holds exactly one SMFeedbackFragment.